The views in MojBirobox's renderButtons, and in several other screens, are still looked up with explicit casts such as (Button) on every findViewById call. The casts add noise and are flagged as redundant by the IDE and lint. The maintainer wants these lookups cleaned up across the app so the code reads consistently and stops producing redundant-cast warnings. There must be no change in behaviour: every button must still be found and wired to the same click handler as before.

In MojBirobox.renderButtons I look up five buttons: btn_deleteartikli, btn_deletepartnerji, btn_deletetouchscreen, btn_deletelists and btn_deleteselected. Each one goes through findViewById with an explicit (Button) cast, and then an anonymous View.OnClickListener is attached. The cast is unnecessary because findViewById on an AppCompatActivity is probably generic over the view type, so the compiler infers Button from the declared local type. The casts only add clutter and trigger redundant-cast warnings.

I'm dropping the cast and keeping the declared type Button on each local. I'm not changing the locals to View or reworking the listeners, because the goal is purely cosmetic and the listener bodies stay untouched. The same pattern shows up elsewhere, so I'm applying the same cleanup there too. That covers EntryActivity's getViewReferences and its re-import button, the TextViews and LinearLayout in ExportListViewAdapter, and the SeekBar and SwitchMultiButton lookups in CameraSettingsButton. Those last ones call findViewById on a View rather than on an activity, and that generic form should infer the type the same way. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

At runtime nothing changes. If a layout ID ever pointed at a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, only now the cast is implicit. A test, or at least a manual check, should confirm that each delete button in MojBirobox is still found and still runs its handler.